Connector view objects are treated as equal whenever their whole-object flag matches, even when they refer to different controllers, ports or connectors. Lookups and comparisons then conflate distinct connectors. Equality should distinguish connectors by the controller, port and connector they identify.

Right now DFViewObjConector.equals does a null check, casts the target to DFViewObjConector, and then returns false only when wholeObject differs from obj.isWholeObject(). The doc comment on equals even says connectors with different numbers still match. So two connectors on different ports, or on different controllers, look identical to any code that relies on equals. That is probably why selections or lists confuse them. The fix is to also reject a match when ctl_no, port_no or conector_no differ. I compare all three fields directly on the cast object after the wholeObject check, and the doc comment needs to say so.

The controller view object has the same flaw with ctl_no, so I fix DFViewObjCTL2 the same way. That keeps the two classes consistent. If a hashCode override exists anywhere in this hierarchy, it still needs a look so that it agrees with the new equality. Tests should pin three things. Connectors that differ only in port_no, only in ctl_no, or only in conector_no are unequal. Identical numbers with the same flag are equal. A wholeObject mismatch still yields false.